The overlay window helper still depends on two pieces that are being phased out of the project. One is the old AppLog logger, used for its debug and error messages. The other is ExecutorProvider, which it uses only to check whether SYSTEM_ALERT_WINDOW has been granted. As a result, this utility cannot move off those dependencies. It should log through the project's current logger and check permissions through the standard AndroidX route. The window type it picks on every API level must stay exactly the same.

Right now getWindowLayoutType always returns TYPE_APPLICATION_OVERLAY on API 26 and above. Below that it starts from TYPE_SYSTEM_ALERT and keeps it if SYSTEM_ALERT_WINDOW is granted or if OverlayPermission.hasOverlayDraw returns true. Otherwise it falls back to TYPE_TOAST. The permission check goes through ExecutorProvider.checkSelfPermission, and each branch except the TYPE_TOAST fallback writes a debug line through AppLog. The declared-permission lookup above it logs a NameNotFoundException through AppLog.e and treats the permission as not declared.

I'm replacing ExecutorProvider.checkSelfPermission with ContextCompat.checkSelfPermission. That is the stock AndroidX call, it takes the same context and permission arguments, and its result compares the same way against PERMISSION_GRANTED. Taking the project's own executor helper out of a small utility is the point of this work. I still need to confirm that ExecutorProvider's version did nothing extra, such as caching or special handling. If it did, the old and new checks would not agree. The logging moves from AppLog to Logger2, keeping the same messages and levels. I need to make sure Logger2 has d and e overloads that accept a String and a Throwable. I'll add the androidx.core.content.ContextCompat import and make sure androidx.core is on this module's classpath.

A test should fix the branch results below API 26: granted gives TYPE_SYSTEM_ALERT, not granted but hasOverlayDraw true also gives TYPE_SYSTEM_ALERT, and neither gives TYPE_TOAST. It should also confirm TYPE_APPLICATION_OVERLAY on API 26 and above, and that a missing package still reports the permission as not declared.